Two problems affect the crop screen. The QQ layout's guide lines disappear on the first redraw, though they should stay until the user picks a grid. A custom row or column count too large to parse makes the app throw instead of showing the usual "请填写相关参数" toast and keeping the current grid. Both flows should hold up, and tests should cover them.

Today OverPicImageView clears isQQCrop inside its own drawing code, so any later invalidate falls back to the xPiece/yPiece grid. The QQ lines therefore vanish on the next redraw. I'll stop clearing the flag during drawing and clear it in setImagePice instead, so choosing a grid ends QQ mode. The row drawing loop also starts at 0, which puts a line on the top edge. It should start at 1.

In CropActivity, Integer.parseInt on the custom fields throws for values outside int range. I'll catch NumberFormatException, show "请填写相关参数" and return. Both values get parsed before xCut is assigned, so a bad y can't leave a half-updated state. Separately, ImageSplitter should return no pieces when a count exceeds the bitmap's size, and the save path should show "保存成功!" only when there are pieces.

In CropActivityTest, the tests should pin down that after choosing row 4 the QQ line stays white at (2/3, 1/6) and no grid line shows at (.25, .5). After cancel and row 0, the grid appears and the QQ line is gone. For "99999999999" with "2", they should check the toast and that the previous 3-column grid remains.